The artist grid in the local tabs misbehaves in three ways. When the system recreates the activity, for example on rotation, the restored artist screen crashes because it never gets the toolbar title it expects. If the screen goes away during the long wait before the very first artist load, that delayed load still fires against a screen that no longer exists. And artists with no name are sorted unpredictably among the named ones. A recreated screen should come up normally, a discarded screen should not load anything, and nameless artists should be listed first.

Right now `titleView` is only assigned through `newInstance`. A fragment the system restores is built with the no-argument constructor, so `titleView` is null, and view setup fails as soon as it reads `titleView.getText()`. A view cannot go into the arguments bundle, so when `titleView` is null I look up `R.id.toolbar_local_title` from the activity, next to the other `findViewById` calls. `AlbumPreviewFragment` has the same gap with its title, and `LocalDownloadedFragment` has it with `showDeleteButton`, so they get matching lookups.

The first load uses a throwaway `new Handler()` to post `loadArtists` after 3000 ms. Nothing holds that handler, so the runnable outlives the view. I could have the runnable check `isAdded()`, but cancelling the work is simpler than guarding it. So I keep one `Handler` as a field, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroyView`. That drops only this fragment's pending message. The static `firstLoad` flag is untouched. I still need to check how the recreated fragment's own load is scheduled when the first wait is cut short.

In the comparator, a null artwork or null url returns 0 against everything. That breaks transitivity, so the order is arbitrary and the sort can throw. Instead, each side maps to 0 if it is null or has no url, and to 1 otherwise. The comparator returns the difference, so missing entries sort first and two missing entries count as equal. Non-null urls still use `compareTo`.

Tests should pin three things. A nameless artist lands ahead of the named ones after a refresh. With `firstLoad` forced true, recreating the activity before 3 s pass leaves the new grid showing the artist exactly once. The recreated screen has to come up at all, which is the title lookup. The test helpers need an activity controller so the test can call `recreate`.